The view-model factory for IOL contacts, like its siblings across the contacts, direct-send, edit-contact and models code, is typed against the unclear names `a_2` and `c_2` from packages `dp` and `fi`. Nobody can tell from the code what those types are. The factories should be written against the standard dependency-injection types they actually stand for, so that readers and tools recognise them and the factories fit the rest of the injection setup. Behaviour must not change.

Today IOLContactsViewModel_Factory implements `c_2<IOLContactsViewModel>` and holds two `a_2` fields, one for UserRepository and one for IOLContactRepository. Both the constructor and the static `create` take those same `a_2` parameters. The doc comment on ContactsViewModel_Factory says the factory holds providers and builds a new view model on each `get()`. That means `a_2` is a provider type and `c_2` a factory type, but the unclear names hide this. I'm replacing them with `javax.inject.Provider` and `dagger.internal.Factory`, which say exactly what the roles are. This only changes types, so it's better than wrapping or adapting anything: field names, parameter order and the `create` body all stay the same.

The same substitution has to be made in the sibling factories: ContactsViewModel_Factory, SendViewModel_Factory, AccountUiModelMapper_Factory, EditContactDetailViewModel_Factory, IOLAttachmentProgressViewModel_Factory and others. Otherwise the generated component would be passing one kind of provider into another. Whatever code calls `create` or the constructors probably needs a look to make sure it now hands over `Provider` instances. A compile of the injection graph is the main check. A small test should confirm that `create` with two stub providers returns a factory whose `get()` gives a fresh IOLContactsViewModel on each call.